LookupStringResource reads `category` and `subcategory` straight from the fields of SupportTicketItem. SupportTicketItem is being moved to expose these values only through accessors, so these direct field reads will stop compiling. The lookups must keep resolving the same category slugs and "slug:subcategory" keys, which drive the support and notification-center labels.

Today the function reads `supportTicketItem.category` and `supportTicketItem.subcategory` directly in three places. The first builds a slug key from the category. The second builds a "slug:subcategory" key, where a missing part concatenates as the text "null". The third is the notification-center branch, which slugs `this.key.category`. SupportTicketItem is probably moving to property accessors as part of the wider flow/serialization rework, so I replace each field read with `getCategory()` and `getSubcategory()`.

I keep the null handling exactly as it is. Null checks still guard the first two branches. The notification-center branch still dereferences `this.key` without a check, as it did before. The "null:null" fallback must still come out the same. A wrapper or extension that keeps the field syntax is possible, but calling the getters directly is the smallest change. Other callers of these fields still need a look. A test should pin down the slug lookup, the composite key including the "null:null" case, and the notification-center lookup.